The Facebook share code in QuestionActivity's shareGame calls the SDK through opaque short names such as com.facebook.share.b.k.a() and single-letter methods, which makes it hard to read or check. It should use the SDK's named public share API, as ScoreboardFragment's share code and the play tests now do, so sharing keeps working and stays maintainable.

Right now shareGame builds link content through com.facebook.share.b.k.a(), sets a null Uri with .a(null as Uri?), puts the promo text in with .d(...), finishes with .a(), and hands the result to com.facebook.share.c.c(this).a(...). These names say nothing about what each call does. ScoreboardFragment now uses ShareLinkContent.Builder and ShareDialog, and QuizPlayTest checks ShareDialog.lastShared. So this file has to follow: setContentUrl(null), setQuote with the same text, build(), then ShareDialog(this).show(linkContent). I change only the names. The content URL stays null here; whether it should be the app link, as in ScoreboardFragment's shareResult, is a separate question.

Once the cast goes, android.net.Uri has no remaining use in this file, so its import goes with it, and the two Facebook imports come in. No callback is registered in shareGame, and I leave it that way. I should check that nothing else in the file still refers to the old short names. A test should confirm that shareGame puts content on ShareDialog.lastShared and that the quote contains "Download".